The preset path constants for instrument kits are scattered across classes that have nothing to do with font files. The bass registrar reads them from FontPaths, and the guitar, piano and drum setups read them from MixerBaseFragment, a UI fragment. Installers should take every preset path from one shared, non-UI source, so that adding or renaming a kit path means touching a single place.

Right now BassPresetRegistrar builds two kits with one reused builder. It sets font id 33 with FontPaths.BASS_FINGER and font id 34 with FontPaths.BASS_PICKED, each time appending the name to FontManager.getFontDirectory(). The other installers do the same thing but take their constants from different holders. DrumPresetRegistrar uses FontPaths. GuitarSetup, PianoSetup and DrumSetup use MixerBaseFragment. Having installers reach into a fragment for file names is the real smell here, and keeping two holders means the same constants can drift apart. I'll point everything at DrawingResource. It already has to hold the guitar, piano and drum constants, so giving it the bass ones too keeps a single lookup point. Building a third new holder would only shift the problem somewhere else.

In this file only the class that qualifies BASS_FINGER and BASS_PICKED changes. Font ids, types, icons and the builder reuse stay as they are. DrawingResource needs BASS_FINGER and BASS_PICKED with the same string values they have in FontPaths. I still need to check whether anything else references FontPaths or the MixerBaseFragment copies before I remove them. A test should assert that each registered kit's preset path equals the font directory plus the expected file name, so the values don't quietly change in the move.